The product offering screen compiles against helper types whose names tell a reader nothing. There is a single-letter optional holder read through a bare field, logging calls like a.d.h, and an observer typed as f.r.u. Several imports also point at packages where those classes no longer live. The fragment should use the standard, readable types for optional values, logging and LiveData observers, and import its collaborators from their current packages. Behaviour must stay the same: theme defaults, login redirect, featured-content navigation and log messages. Today the file is hard to maintain and fails to line up with the rest of the project.

Right now the fragment handles every "maybe a value" case through a holder type whose name is unclear, t_2. It calls f to transform the value, j to supply a default, h to wrap a possibly null reference, and reads the raw field a to unwrap. The static field b is used as the empty instance. In updateContent and onCueChanged the code pulls cue.a by hand, null-checks it, and calls accept on a TabBaseFragment or CueChangedAction. Logging goes through a.d with letter methods and an empty Object array. The option observer is declared as f.r.u<Integer>. None of this reads as what it is: Optional.map, orElse, ofNullable, empty and ifPresent, Timber at info, debug and warn level, and an androidx Observer.

The need is twofold. Readability is poor. The surrounding code is also moving to the same vocabulary. The companion files are switching to Optional, Gson, OkHttp's Request.Builder and EventBus, and to relocated packages such as common.AppFlags and app.core.util.Prefs, so this fragment has to follow or it won't resolve its imports. AuthManager, CastManager and PlaybackHub also change packages, and PlaybackHub's singleton is reached through instance rather than INSTANCE.

I'll map each call one to one, not restructure the logic. The ifPresent form replaces the manual unwrap-and-accept in updateContent and onCueChanged. That only works if TabBaseFragment and CueChangedAction are usable as a Consumer, which I still need to check. The log calls map by level: h becomes Timber.i, a becomes Timber.d, l becomes Timber.w. The messages keep their exact text. In getFeaturedContent, the unclear stream wrapper around productOffering.getFeatured() becomes stream().findFirst(), and the null-offering branch returns Optional.empty(). The call sites in the subscription and non-subscription branches collapse to getFeaturedContent().orElse(null) followed by the existing null check. The casts on the themeConfig and appSettings results stay, since they are harmless.

Edge cases to keep in mind: Optional.map turns a null result into empty. So a theme that does not define accent color, corner radius, text color or terms scale still falls back to 0, defaultTextColor or 0.7f, as the comments promise. If the cue holder has no cue, startPurchase still falls back to currentCue before the login redirect, and the warning path is unchanged. findFirst throws if the first featured element is null. It also can't cope with getFeatured() itself returning null. I should probably confirm the model never yields either. The cast-manager refresh in completePurchase must still be skipped when the controller holds nothing, which orElse(null) plus the existing null check keeps.

Other things must agree for this to compile. getCueController and getActiveController in the base class need to return Optional. themeConfig and appSettings must be Optional fields. AppSettings::isBypassPurchases, CueHolder::getCue and CueContext::getCastManager must fit Optional.map. Prefs and AppFlags must exist at their new locations. I'll look at each of those rather than assume.

Tests should check a few things. updateFeaturedText hides the featured view when productOffering is null. getFeaturedContent is empty with no offering and gives the first featured item otherwise. For both purchase types, completePurchase navigates only when featured content exists. Theme-derived values resolve to their stated defaults when the theme is silent. updateContent and onCueChanged do nothing with an empty controller and invoke their action exactly once when a value is present.